Request codes for screens started for a result are bare numbers typed separately at each launch site and again in each onActivityResult check, e.g. 1213 for the nickname screen and 2312 for the target screen. They can silently drift apart or collide. Each code should be declared once, by the screen it belongs to, and used everywhere that screen is launched or matched.

Right now MyInfoAty starts NickAty with 1213 and MyTargetAty with 2312. onActivityResult then compares against those same literals, setting tv_target from the "targetmsg" extra or calling getdata() when resultCode is 1. The two MyAty classes repeat 2312, plus 1220 for NextAty and 31213 for MyInfoAty. So the same number lives in several files, and nothing ties it to the target screen. I want each screen to own its code as a public static field (NickAty.Requestcode, MyTargetAty.RequestCode, MyInfoAty.RequestCode and so on). Callers then use the field for both the launch and the check. A central constants class would work too, but keeping the code on the screen it starts reads better at the call site and stays with that screen.

The values must not change, so every constant keeps its old number. Result-code checks and the login code 1100 stay as they are. The same pattern carries into OrderAty, WritingAllAty and TSReportCardAty. Comments there that still quote the literals may need updating. NickAty's field is spelled Requestcode, unlike the others, and I need to match that exactly. A test should check that each result path still fires: nickname triggers getdata, and target updates tv_target.